The custom-metric function factories find their implementing classes by looking up fully qualified name strings at runtime. Each one carries its own copy of the lookup helper and a cache field. If a name is wrong or a nested class is renamed, nothing fails at compile time. It only surfaces as NoClassDefFoundError when the factory is constructed. I want these references checked by the compiler and the duplicated boilerplate gone.

Right now FuncFactMedianOverInterval and its sibling factories (FuncFactMax, FuncFactMin, FuncFactMean, FuncFactRatio and others) each hold a static Class field. The constructor fills it on first use by calling a package-private static classForName helper with a string such as "com.bea.diagnostics.dashboard.CustomMetricFunctions$FuncMedianOverInterval". That helper wraps ClassNotFoundException in NoClassDefFoundError. A failed lookup leaves the field null, so every later construction retries and throws again. This is the old pattern for Class.forName lookups, and it gains nothing here, because the nested classes are ordinary compile-time types of CustomMetricFunctions.

I'll pass CustomMetricFunctions.FuncMedianOverInterval.class straight to the super constructor and delete both the cache field and the helper. Keeping the helper and only dropping the cache would still leave string names that can drift out of date. A class literal is checked at compile time and resolved by the JVM at run time, so no caching is needed. I also need to trim the constructor comment that mentions the cached class. Someone should check that nothing else reads the removed static fields, such as medianOverIntervalClass. A test should construct each factory and assert that it reports the expected function class.